The rift schedule test fakes an open sigil. It hands the holder a sigil that is already active and writes the map variables by hand. So it never shows that opening the sigil by chat leads to the rift battle. It should open the sigil the way a player does, by speaking the phrase. It should also confirm that the chat records the holder's position and leaves a sigil the mod treats as active.

Today openSigilRunsRiftBattleAndTimeout puts the holder at 4000 with sigil(true), the active variant. It then sets v.sg to 1, v.sg2 to 1, and ebx and eby to 4300 and 0 by hand, and starts ticking. Nothing in that path touches SigilTakeProcedure. I am changing that procedure to store the phrase as "and the void responds" whatever casing the player typed, and to record a stable flag. Before that, a player typing "And the void responds" left their own casing on the item. That probably made the stack read differently from the canonical sigil when ElysianSigilactiveProcedure looked at it. A hand-written test would never notice this.

So the holder starts at 4300, 64, 0 with an inactive sigil and says "And the void responds" with a capital A. The chat line must come back cancelled. Then I move the holder back to 4000 so they are still 300 blocks out of the golem's reach. I assert that sg, ebx and eby are now 1, 4300 and 0, which proves the chat recorded the spot where the phrase was spoken and not where the holder ends up. I also assert that ElysianSigilactiveProcedure returns 2 for the held stack. sg2 stays set by hand, because the unstable path does not drive it.

The say helper moves from SigilChatTest into ElysianTestBase so both tests share it. The eb1 and eb2 timing assertions after the first tick stay as they are.